The comments in SavePictureActivity describe its cleanup through unclear names such as FileUtils.e, FileUtils.i and FileUtils.f. Readers cannot tell what happens to the image and the "/appCut" folder on exit. The comments should state plainly what gets deleted and when.

The class header says onDestroy passes the "PicturePath" path to FileUtils.e unless isSave is set. It also says onDestroy always hands FileUtils.i of the "/appCut" folder under PathUtils.getInternalAppFilesPath() to FileUtils.f. The inline note in the save handler repeats FileUtils.e. I can't tell what those names mean from the comment alone. The real effect is that onDestroy deletes the picture unless it was saved, and always deletes the "/appCut" folder. Describing that effect is clearer than swapping in another method name, so I say "deletes" and keep the rest of the header as it is. The note about setting isSave before finish() still matters, because onDestroy runs afterwards and reads the flag.

Other activities have the same wording. SaveVideoActivity and RecordMattActivity should say FileUtils.delete, which matches the call RecordMattActivity already makes. A few headers have lines that run too long, and I rewrap them while I'm there. All of this touches only comments, so behaviour stays the same and there is nothing new for a test to cover.